Playback cannot resume a track from where it stopped, and a cached download stored under a relative path cannot be found by the player. Cached paths should resolve under the app's audio cache folder on external storage, and stop positions should be remembered per URI so playback picks up where it left off.

Right now AudioCacheService hands out whatever path the map holds for a URI, and nothing in the service ever fills AudioCacheMap's static directory or gives ConnectivityCheck a context. So createTempPath and getDirectory depend on a value no one sets. I'll set both in onCreate. The directory is an "audio_cache" folder under getExternalFilesDir(null), and ConnectivityCheck gets the application context so the service isn't leaked. getExternalFilesDir can return null when external storage isn't available. new File(null, name) then gives a relative path, so I should check that case. I also need to confirm ConnectivityCheck really has a static context field.

I'll add getCachedFilePath for AudioService. It leaves absolute paths alone and resolves relative ones against cacheMap.getDirectory(). That means older records written with absolute paths keep working. getCachedFilePath doesn't check cacheMap for null, while setPlaybackPosition does. I'll look at whether cacheMap can be null at the point AudioService calls it. setPlaybackPosition only forwards to the map, which creates a record if the URI has none. Tests should pin down two things: relative and absolute paths resolve correctly, and a stored position can be read back from the URI's CacheItem.